The caching tile provider treats every failed tile load as "no tile here". A temporary network or decode error then leaves blank tiles that the map never asks for again. Failed fetches should be retried later, and "no tile" should mean only that no URL exists. Each Glide load also holds its bitmap and request until the request is cleared, so tile-heavy browsing leaks memory. Interrupts are swallowed too, so cancellation never reaches the calling thread.

Right now getTile returns NO_TILE whenever getTileImage yields null. The maps TileProvider contract reads NO_TILE as "there is nothing here, don't ask again", and a null return as "try later". So an ExecutionException from a flaky request permanently blanks that tile. I'll separate the cases. If getTileUrl(x, y, z) is null, there is truly no tile and NO_TILE is correct. Any other failure returns null so the map retries. I'm calling getTileUrl a second time rather than threading a status out of getTileImage. That keeps the change small, and the URL computation is probably cheap and deterministic, though that is worth a glance.

In getTileImage, the chain ends in submit().get(), which drops the FutureTarget. Glide keeps the resource tied to that target until it is cleared. I'll keep the target in a local and clear it with GlideApp.with(context).clear in a finally block. The bitmap has already been compressed to bytes by then, so clearing is harmless. The null check covers the case where the builder or submit throws before a target exists. On InterruptedException I restore the interrupt flag instead of swallowing it. Tests should pin down three things: a null URL gives NO_TILE, a failing load gives null, and the target is cleared on both the success and the failure path.